The category detail screen reads its dependencies from AppComponents fields whose names have nothing to do with what they hold, such as sessionManager and consentStore. That is hard to follow and easy to miswire. Each dependency should come from a field named for the type it supplies.

Right now CategoryDetailScreenProvider builds the CategoryDetailPresenter by reading four Lazy fields on AppComponents.instance: sessionManager, contextProvider, solleVikManager and consentStore. It casts each one to CategoryDetailViewManager, EventTracker, BackPressHandler and TransformationProvider. Those casts are the only type check. A field that holds another type fails with ClassCastException only when it is first read. The field names describe something unrelated to the cast type, so nothing in a name says whether the wiring is right. I am renaming the AppComponents fields after what they provide. This provider then reads categoryDetailViewManager, eventTracker, backPressHandler and transformationProvider.

The presenter arguments, their order and the casts stay as they are. Only the field references change. Every other reader of the old names also has to move: the camera and category presenter factories, the category initializer, and HomeBrowsingTest, which reads two of the same fields. Anything still naming a removed field will not compile. The factories inside AppComponents that fill each field probably need a look, so that the value under each new name really is the cast type. A test should open category detail and confirm the presenter builds without ClassCastException.